Property data saved to XML no longer loads back when it holds objects beyond a small fixed set of classes. A stored colour, or a value held in the old deprecated PairValue type, fails to come back on import. Users need any object they put into property data to load back from its XML, as it did before XStream began checking types.

PropertyDataUtilities sets up one static XStream, and today it calls allowTypes with only PropertyData, DoubleTuple and TripleTuple. A PropertyData can hold arbitrary objects through setObject. Any other class, such as java.awt.Color or the deprecated PairValue, is rejected when the XML is read. DataManagerWriter has the same narrow allowTypes with just the data object class. That XStream is also handed to the converter for nested values, so it fails the same way. I could keep adding classes to the list, but callers store types I can't list ahead of time. So I'll grant AnyTypePermission.ANY in both places, matching the behaviour before type permissions existed. The aliases stay as they are.

The test should round-trip a PropertyData through exportToXML and importFromXML. A Color must come back equal. A PairValue must come back as PairValue and not be turned into DoubleTuple by the PairValue alias. It needs a deprecation suppression. I'll add similar checks for the persistence manager, where a fresh FilePersistanceManager should read back Color and Rectangle. I'll also check the writer's converter XStream.